The plugin code is cluttered with casts that no longer do anything, such as casting the keyword's remaining seconds to int or casting settings values to String. They trigger redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In this class, two places cast Context.current().getKeywordRemaningSeconds() to int. One caps timeOutInSecs at the seconds left before the wait. The other passes the remaining seconds minus 2 to the run call that wraps Finder.findWebElement. The accessor probably already returns int, so both casts are redundant. I drop them and keep the expressions otherwise untouched. The capping comparison, the warning text and the minus-2 margin all stay as they are. I still need to confirm the return type. If it turned out to be long or double, removing the cast would fail to compile rather than quietly change anything.

The same cleanup belongs in the other keyword classes. Casts on session settings values look redundant if getSettings() is typed to String values. The same goes for the screenshot File cast, the iterator key cast, the exception-list cast, and the DataArgument cast, whose FunctionCall import then becomes unused. There is no runtime behaviour to test. The check is that the project compiles cleanly without those warnings and that the existing wait and timeout behaviour still holds.